The anchor detail screen pages through three tabs (holdings, trade log, record), and paging misbehaves. A failed or empty "load more" still advances that tab's offset, so the next attempt skips a page. Refreshing does not restart from the first page. If the user switches tabs while a request is in flight, the late response is applied to whichever tab is now selected. After a successful join, the screen still acts as if the user had not joined. Pending handler work can also run after the screen is closed. Paging should stay consistent in all of these cases.

Right now `getFans()` copies the offset for the selected tab (`dqOffset`, `jyOffset` or `zxOffset`) into `offset`, picks the endpoint and sends the request. The callback reads `select` and `isLoad` when the response arrives, not when the request was made. Load-more probably moves the tab's offset forward by one page of 10 before calling `getFans()`. Nothing ever moves it back, and nothing resets it when a plain refresh runs with `isLoad` false. So a refresh after some paging asks for a later page instead of the first one. A load-more that fails, returns a non-success code, or returns an empty list leaves the offset one page ahead, and the next attempt skips a page.

The tab mix-up has the same root. If the user taps another tab while a request is pending, `select` has already changed by the time `onSuccess` runs. The response is then parsed against the new tab and written into its list. My fix is to capture `select` and `isLoad` into finals (`tab`, `load`) when the request starts. In the callback, if `tab != select`, the result is stale and I drop it. If that stale request was a load-more, I also clear `isLoad` and roll back the offset of the tab it belonged to, so that tab can page again correctly later.

For the rollback I use one small helper that takes the captured tab and subtracts 10 from the matching offset. I call it in the three "no more data" branches, in the non-success branch when the request was a load-more, and in `onFailure` when it was a load-more. I key the stale-response and non-success rollbacks on the captured `load`, not on the live `isLoad`. The live flag may already have been cleared by another path, and a refresh never advanced the offset, so it must never roll one back. I could have advanced the offset only after a successful load-more instead, but that means changing the callers that currently advance it up front. Rolling back inside the callback keeps the change in one method. The 10 must match the step the load-more code uses, so I need to check that caller before settling on it.

For the reset, I set the tab's offset to 0 at the top of `getFans()` when `isLoad` is false, before copying it into `offset`. That way every refresh or first load of a tab starts from page zero.

Two smaller issues sit in the same screen. In the join callback, a success (`code != -1`) shows the share dialog but never sets `isJion`, so later logic that checks that flag probably still treats the user as not joined. I set it to true there. `ihandler` may also hold delayed messages that touch views after the activity is gone. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` when the handler is non-null, before calling super.

A test should check these cases. A refresh after two load-mores requests offset 0. An empty or failed load-more leaves the offset where it was before that attempt. A response for tab 0 that arrives after switching to tab 1 leaves tab 1's list untouched, and tab 0's offset is rolled back if that request was a load-more. A successful join sets `isJion`. I should also make sure a non-success code on a refresh does not push any offset below zero.